The teaching-activity detail screen has no way to talk to the backend for most of what it shows. The API interface cannot fetch a task's full detail (basic info, function cards, my tasks). It cannot read or save the activity's remarks or save the ward-round objective, and it cannot load the evaluation level and opinion of an activity approval. Without these calls the detail page cannot be built or edited. Separately, the existing QR-code query method has a vague name that hides that it is the sign-in QR code, and it should say so.

Today TeachActivityApi has sign-related endpoints such as queryQrCode and task-editing calls such as requestEditTeach. It has nothing for the detail page's data. The detail view model I'm writing, TeachDetailVM, needs five calls. The first is queryTaskInfo, returning a TeachingTaskModel. Next come queryRemarks, returning a plain String, and saveRemarks and saveObjective, both returning BaseResult<Any> because the caller only needs success or failure through mResponseStateMLD. Last is the record module's queryApprovalLevel, returning a TeachApprovalDetailModel, which means a new import from the modellib teach activity package.

I'm keeping the same style as the rest of the interface: POST with a single RequestBody, returning a Call<BaseResult<T>>. The view model converts these with commonResponse, and ParamsUtils builds the bodies with taskId, remarks, objective or approvalId. I could have invented typed request objects, but every other method here takes a raw body, so a second convention makes no sense. Note that the approval endpoint lives under teachRecord rather than teachActivity. It still goes in this interface because the detail page is its only consumer for now.

Renaming requestTeachQrCode to requestTeachSignQrCode is a source-breaking change. Every caller of the old name needs updating in the same pass, probably the sign-in view model, and a search for the old name must come up empty before I'm done. For checks, I want to confirm that each new method's path and return type matches the server contract. I also want to check that the remarks endpoint actually returns a bare string and not an object. And the view model should route both save calls to mResponseStateMLD while the three queries go to their own LiveData.